Each Robolectric journey test keeps its own copy of the same helpers: waiting for conditions, catching the next started activity, clicking by text, pausing between taps, signing in and seeding the backend. The copies drift apart and make the tests noisy. The tests should share one set of these steps so every screen test reads as a user journey.

StartTest finds the privacy popup's agree button and clicks it with performClick, then idles the main looper through ShadowLooper. It reads the next intent with shadowOf on the splash activity. The other test classes do the same work through private waitFor, nextStarted, awaitStarted, click, pause, signIn and seed methods, and they go through the Application's shadow. I am moving these steps onto AppRun, which already offers backend, texts, withText and waitFor. Here StartTest only needs a tap that clicks and then drains the looper, and a nextStarted that reads the next started activity from the application.

Reading from the application and not from the splash activity should still find the intent to PhoneLoginActivity. In Robolectric the started-activity queue is probably shared between the two, but I still need to check that. Once shadowOf is gone, its static import goes too. The ShadowLooper import may have no users left, so I should check it. The test still has to confirm that the second_login flag is stored, that the next intent targets PhoneLoginActivity, and that the login screen shows et_phone.